PropertyLoader carries small bits of clutter. getColumnNames builds its result in a needlessly roundabout way, and main uses a misspelled local name, propLoadre. I want both tidied for readability, with no change in behaviour, as part of a general cleanup of the code generator's sources.

Right now getColumnNames declares a String array, sets it to null through an odd (String[]) cast, overwrites it straight away with columnNames.split(","), and returns it. The temporary does nothing, so returning the split result directly gives the same array. Since the return value comes from the same split either way, the existing behaviour carries over unchanged: a null columnNames still throws when split is called, and trailing empty fields are still dropped by split's default. In main, the local propLoadre is a typo. I'll rename it to propLoader and keep the convertDate2Format call and its arguments as they are.

This fits the same sweep over XMLParser, where copyWriteStmt becomes copyrightStmt and an unused Node local goes away. These are private or local names, so probably nothing outside needs updating. A test only has to confirm that getColumnNames still returns the comma-split values in order.